Code that reads album paths out of the stored "ALBUM_INFO" object calls the store through different accessor names, such as getAlbums and getAlbumPaths. The store should be reached through one consistent accessor, so that saving and restoring each album list's scroll position keeps building and working.

In FileOperationFinisher, the scroll-save code pulls the PhotoLibraryStore out of the owner fragment's arguments. It calls getAlbums on it and loops from 0 to albums.size()-1. For each album it looks up the ListView in albumViews and stores LAST_TOP_POSITION and LAST_TOP_Y keys with the album index as suffix. The store's path list is being settled under the single name getPaths. ScrollPositionSaver and ViewStateRestorer are moving from getAlbumPaths to that name too. Once they do, this call site is the odd one out and probably no longer compiles.

So I point this call at getPaths and leave the loop, the view lookup and the key naming alone. That keeps the indices here matching the ones the restorer reads back. Other callers, for example those still calling load rather than scanLibrary, may need the same treatment and are worth a look. A test should save positions for several albums and check that the restore brings back the same per-index values. It should also check that an album with no view or no visible child keeps its older keys.